The SMS transactions fragment inflates its layout and looks up its card, empty-state animation and transaction list using raw numeric IDs. Those numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, once resources are added or reordered. The fragment should refer to its layout and views by their resource names so the code reads clearly and stays correct as resources change.

Right now onCreateView in SmsTransactionsFragment inflates a layout by a hard-coded integer. It then walks three views in turn, a CardView, a LottieAnimationView and a RecyclerView, each fetched by another literal integer. missingId is set to the ID about to be looked up so the first missing view can be reported. The literals are opaque and tied to one particular resource table. The same numbers appear across sibling fragments: 2131296597 for the card and 2131297004 for the animation appear in SmsSentFragment and MessageFragment too. I want to replace them all with their symbolic names: R.layout.fragment_sms_transactions, R.id.card_view, R.id.empty_animation and R.id.sms_transaction_list. That needs an import of net.dormeza.merchant.R.

I keep the nested null checks and the missingId bookkeeping exactly as they are. Only the constants change, so the error path still names the first missing view. The ConstraintLayout cast on the root stays as well. I have to update missingId and its findViewById call together at each step so they cannot drift apart. SmsSentFragment, MessageFragment, SmsSettingFragment and ShowListSheetClickListener get the same treatment, so the resource names have to match the layout XML. A good check inflates the fragment and confirms the binding builds without a missing-view exception. It should also confirm that the RecyclerView found is the transaction list.